The login bridge activity (`MiddleActivity`) reaches its libraries through short, unclear identifiers. These are `r`, `t`, `h_2`, `c`, `i_2`, `m`, `EventBus.c().l(...)` and the top bar's `p()`. It also calls base-class helpers by names that probably no longer match the base activity. The code is hard to read and likely does not build against the real libraries.

Rewrite the screen so every network call, lifecycle binding, event post, activity launch and top-bar setup uses each library's public, documented API. Keep the WeChat login, registration, password login and VIP-redirect behaviour exactly as it is today.

This activity has five request chains. `loginWithWechatCode` and `fetchWechatUserInfo` do GETs against the WeChat endpoints. `registerWechatUser`, `loginWithPassword` and `loginAndReturnResult` POST form fields to `api/doRegister` or `api/dologin`. Each chain is written as `r.k(...)` or `r.p(...)`, then `.s(...)` to add fields, `.b(Class)`, `.g(h_2.c(this))` and `.a(c, c)`, with callbacks overriding a method named `a`. Success paths call `EventBus.c().l(new UserEvent())`. VIP navigation and the static `Launcher` go through `org.jetbrains.anko.c.a.c` with an `i_2[]`. The back button comes from `QMUITopBarLayout.p()`. None of these names say what they do, and they probably do not exist on the library versions the project builds against.

My plan is to map each call one to one onto the public API:
- `RxHttp.get` for the GETs, and `RxHttp.postForm` returning an `RxHttpFormParam` with `add` for the POSTs.
- `asClass` for the response type.
- `to(RxLife.<T>toMain(this))` for the lifecycle binding.
- `subscribe` with RxJava 3 `Consumer`s whose method is `accept`.

I choose `toMain` because almost every callback touches the UI: it shows a `Toast`, changes the loading dialog or calls `finish`. The exceptions are the success consumer of `loginWithWechatCode` and the code-1 branch of `registerWechatUser`, which only start the next request. Delivery must stay on the main thread and end when the activity is destroyed. The sibling screens cast the result to `ObservableLife<ApiModel>`. Here I pass the explicit type argument to `toMain` instead, so no cast is needed.

The remaining calls map the same way:
- Event posting becomes `EventBus.getDefault().post`.
- Activity starts become `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]`. The `isBuy` extra is built with `TuplesKt.to("isBuy", isBuy)`.
- The back button becomes `addLeftBackImageButton()`.
- The base-class helpers become `showLoadingDialog`, `dismissLoadingDialog` and `showTip`. These are the names the related screens now use, so the base activity probably provides them, but I still need to confirm that.

The branch logic must not move. In `registerWechatUser`:
- Code 200 dismisses the dialog, saves the user with the encoded password, posts the event, opens `VipActivity` only when `isBuy` and `getIsVip() == 0`, then finishes.
- Code 1 falls through to `loginWithPassword` without dismissing the loading dialog. That is intentional, because `loginWithPassword` dismisses it first thing in its success consumer and again in its error consumer.
- Any other code shows the server message, or "网络异常，请重试！" when the message is empty.

`fetchWechatUserInfo` still checks `errcode` with `TextUtils.isEmpty` before registering. `loginAndReturnResult` still sets `Activity.RESULT_OK` before finishing. Every error consumer still dismisses the dialog. The visible texts stay exactly as they are: "登录失败，请重试", "网络异常，请重试！" and "登录失败".

This change cannot stand alone. `RegisterActivity`, `UserActivity` and `ChangePasswordActivity` use the same unclear names and need the same translation. That includes the activity-result contract and callback types, which become `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>`. The build must also provide RxJava 3, RxHttp, RxLife, Anko internals and the Kotlin stdlib, so I need to check the dependency declarations.

To test it, first the project has to compile against the real APIs. Beyond that, I would pin down these behaviours:
- `Launcher.launch` with a non-null context starts `MiddleActivity` carrying the `isBuy` boolean extra, and does nothing for a null context.
- A code-200 login posts exactly one `UserEvent`.
- A code-200 login starts `VipActivity` only when `isBuy` is true and the user is not VIP.
- A failed request dismisses the loading dialog and shows the expected tip.
- `loginAndReturnResult` finishes with `RESULT_OK` on success.